The app needs to reach the operator's REST API and the catalogue server, but their addresses live only in the settings table, and nothing loads them. When the settings row is first created, both host columns are stored as SQL null, and the ports as 0. Fresh installs should get working default host and port values for both servers. Those values should be loaded with the rest of the settings so the application object can expose them and a REST client can be built from them.

Right now the settings read in SQLitePayallSettings takes only columns 0–5, the three recharge host/port pairs, and 13–18 from the SELECT * row. It skips host_control, port_control, port_air and host_air, even though createScript defines them. When firstSet builds the row, it never assigns those statics. It also adds host_control and host_air to the INSERT without quotes, so their null values land as the SQL literal null and the unset ports as 0. So even if something read them, nothing useful would come back.

I'll fix it where the pattern already is. In firstSet, next to host_recarga3, I'll give defaults to host_control, port_control, host_air and port_air. I'll quote the two host values in the INSERT the same way the recharge hosts are quoted, and I'll update the comment to say four hosts instead of two. In the read, I'll pull them by their positions in createScript: host_control at 6, port_control at 7, port_air at 8 and host_air at 10. Column 9 is port_master, which stays unread. Using positional indices is fragile, but the whole method already works that way, so switching to getColumnIndex just for these four would be inconsistent. Instead I'll extend the index comment.

The Singleton needs fields and accessors for the four values, copied from the statics when the settings load. That lets a Retrofit client build its base URL from hostControl and portControl. One thing still needs a look: devices whose row was written before this change already hold a null host_control. There getString returns null and getInt returns 0, so that client would end up with a bad base URL. A test should run firstSet on an empty table, reload, and check that all four values come back unchanged. It should also confirm the INSERT still supplies exactly 19 values.